PrintActionListener2 still refers to EvaluationProperty when it stores the participant text and the sample-solution flag before printing. The rest of the code now goes through EvalProperty, so this listener is out of step and probably no longer builds. Printing must keep saving the same property keys with the same values.

Before choosing a file or directory, the listener picks a part-data property for the current evaluation. It uses "klaus.generic.result.partdata" in generic-question mode or when two option sets exist, and "klaus.personal.result.partdata" otherwise. It sets that property to the participant text and calls save() explicitly so the generated documents and a later reset agree. It then writes the "pers.res.sam.sol" boolean from the sample-solution checkbox. All of this goes through EvaluationProperty. The surrounding code has moved to EvalProperty (AbstractCsvSettings already calls EvalProperty.get), so I switch this listener to that type as a straight rename.

I keep the key strings, the mode branch and the explicit save() exactly as they are. I still need to check that EvalProperty has a get(String, Evaluation) overload, instance setValue/save, and a static setBoolean with the same meaning. A test should print once in each mode and check that the right key holds the participant text afterwards and that "pers.res.sam.sol" matches the checkbox.